The Dagger factory that supplies the AppStorage for the completed challenge list only offers a static helper. It cannot be used as an actual Factory<AppStorage> by the component, so nothing can obtain the storage through it. It needs to behave like a real injectable factory.

Today CompletedChallengeListAppStorageFactory declares that it implements Factory<AppStorage>, but its only member is the static provideAppStorage(module, ctx). That method delegates to the module's oddly named provideAdapter and checks the result for null. There is no state and no get(), so the class does not fulfil the Factory contract, and a component has no way to build an instance that yields an AppStorage.

I'll follow the usual generated-factory shape. The class keeps the CompletedChallengeListModule and a Provider<Context>, takes both in a constructor, and implements get() by resolving the context at call time and passing it to the existing static method. Resolving lazily matters because the context is only read when get() is called. It also means the null check inside provideAppStorage still guards every path. I leave the static method alone so any direct callers keep working. This needs the javax.inject.Provider import. Whatever component wiring constructs this factory probably needs checking. A test should confirm that get() returns the module's storage and that a null from the module still throws.